In the full-sync loop of NotificationWatchDataSynchronizer, each watch app's package name is held in a local called `signature`. A comment has to explain that items are really keyed by package name. The misleading name makes the lookup, install check and removal harder to read and easy to misuse. Behavior should stay exactly as it is.

In handleFullDataSync, each NotifyItem becomes an AppNotificationInfo through fromNotifyItem, and its packageName goes into a local named `signature`. That local does three jobs. It is the key for looking up databaseDatas, it is passed to DeviceUtils.checkAppInstalled to choose between appPlatformType 13 and 11, and it is the key for removing the entry from databaseDatas once the watch side has handled it. Only the comment above the variable says the map is keyed by package name. Anyone who reads the install check without that comment could take `signature` for a certificate signature.

I'll rename the local to `packageName` and drop the comment, because the name now says the same thing. I'm not adding a second variable or calling watchApp.packageName directly at each use, since one well-named local keeps the three uses clearly tied to the same key. Nothing outside this method is affected, and the value, map operations and platform-type branch are unchanged. No new test is needed, but existing sync tests should still show that matched entries are removed from databaseDatas before handleExcessWatchApps runs.